Several fragments and activities still downcast values that already carry the right type, such as the clicked item in the new community list and the results of Retrofit subscriptions. These casts are noise and hide type mismatches. Remove them so the code relies on the real types.

Today CommunityHomeFragment casts the clicked item to ClubEventVo before calling intent.putExtra("data", ...). It also casts the subscription value to NewCommunityHomeResult before calling handleResult. Those casts only make sense if the adapter's click callback and the Retrofit observable hand back a wider type such as Object. The same pattern shows up in NewEventHomeFragment, CommunityEventFragment and ActivityHomeSearchActivity. I'm removing the casts and relying on the generic types instead. That should work if newCommunityAdapter's listener is typed on ClubEventVo and the service methods return observables of the concrete result types. I still need to confirm both in the adapter and service declarations, because otherwise the casts can't go.

The putExtra overload that gets picked has to stay the Parcelable or Serializable one. If it changes, the extra breaks for NewCommunityDetailActivity. This cleanup doesn't change behaviour, so the real check is that the project compiles without unchecked warnings. A quick click-through should also confirm the detail screen still receives its "data" extra.